Custom face-morph configurations don't work. If a config supplies its own source points or mask points for the 101 face keypoints as a flat list of x,y values, the filter ignores those points. It then falls back to, or skips, the custom mask, even when the JSON is well formed. Configs that give exactly 101 x/y pairs should be used as written. Separately, loading the built-in mask leaves an asset stream open every time the filter sets up. That leaks resources across repeated effect switches. It should be released once the bitmap is decoded.

The srcPoints and maskPoints JSON arrays are read as flat float lists. The copy loop over srcPoints runs `i` from 0 to 101 * 2, calling `srcPoints.get(i).getAsFloat()` into the placeholding array. The mask branch fills its FloatBuffer with interleaved coordinates the same way. But both guards compare the array size to 101, the number of keypoints, not the number of floats. A correct config of 202 numbers never passes the check. A 101-element array would pass, and then the loop would read past the end of the JSON array. So the check disagrees with the data layout the copy code already assumes. The fix is to compare against 101 * 2 in both places so it matches the loop bounds. I'm not switching to arrays of [x, y] pairs: the readers and the `contourPoints` buffer sized 65 * 2 * 2 all expect flat floats, and changing the format would break configs that already follow the flat layout.

For the built-in mask, `BitmapFactory.decodeStream` is fed straight from `getAssets().open(builtinMaskName)`, and nothing closes that InputStream. I'll hold the stream in a local and close it in a finally block after decoding, so it is released even if decoding throws. The IOException from open or close probably already propagates from this method, since open() was called there before, but that still needs a look. decodeFile for the custom mask path manages its own file, so it needs no change.

Edge cases: a config array of any length other than 202 should keep whatever the existing non-matching path does. A test should feed a 202-float srcPoints and maskPoints config and confirm the custom points reach the substitution filter unchanged. It should also feed a 101-float array and confirm it no longer goes down the copy path. A stream-tracking test for the built-in asset would pin down that the stream is closed.